LocationService's static instance accessor lazily builds its own LocationService with the constructor when none is set. That object was never started by the Android framework, so it has no context and does nothing real. The accessor should return only the service the system is actually running, and nothing when it isn't running.

Right now `instance` checks `locationService` and, if it is null, builds one with `LocationService()` inside a double-checked synchronized block. An Android Service made that way has no base context, its onCreate never runs, and it can't post a foreground notification. Anyone calling methods on it that need a context or the system will fail, or quietly do nothing, while thinking they hold the live service. I could keep the lazy path and attach a context to it somehow, but the framework owns the lifecycle. So the honest answer is to hand back the instance the system created, or null.

I'll set `locationService = this` in onCreate and clear it in onDestroy. I only clear it if it still points at `this`, so a late onDestroy from an old instance can't wipe out a newer one that already registered. The getter just returns the field. Callers of `instance` will probably need a look so they handle null and don't assume it always exists. A test should check that `instance` is null before the service starts, is the created service after onCreate, and goes back to null after onDestroy.